The tournament screen no longer matches the shared tournament data classes. Those classes now expose the same information under different field names, and the structure's row spacing has become an optional boxed number. As a result the screen does not build, and it cannot show the header spacing, break status, the local player's rank, or their prize line (cash prize, bonus title and extra prize). The screen should read the current fields so that it shows exactly what it showed before. A missing spacing value should fall back to no spacing rather than failing.

The screen reads several values from the tournament model. In the prizes pane it takes header spacing from `tournament.structure.spacing` when a structure exists, and otherwise uses 0. In the running-state branch, when `TournamentHelper.hasBreaks(tournament.seats)` is true, it reads `current.breakState` from `tournament.info`. State 1 means a break is in progress, 3 means waiting for a break, and 2 means counting down to the next break. In the member rows it reads `m.detail.rank`, `prize`, `bonus.title` and `extraPrize` to build the local player's rank cell and prize string. None of these names exist any more. The other consumers have already moved to the new names. The event handler, for example, now takes rank from `record.detail.start` and prize from `record.detail.duration`. The filters and lists elsewhere have also been switched to the new field names and to `applyFilter`.

The fix is a straight mapping onto the new fields, keeping the existing logic. Break state becomes `info.version`, with the same 1, 3 and 2 branches and the same timer prefixes and texts. Rank becomes `detail.start`, prize becomes `detail.duration`, bonus becomes `detail.range` (still using `.title`), and extra prize becomes `detail.interval`. The names are unclear and don't describe their meaning. I could add readable accessors on the data classes, but the rest of the code accesses the fields directly. A wrapper used only here would be inconsistent and would not give the other callers clearer names either.

The one change in behaviour is spacing. It is now `structure.maximum`, an object with `intValue()`, not a primitive. So I need a null check on `maximum` as well as on `structure`, and spacing stays 0 when either is missing. The other edge cases are unchanged. The rank cell shows "-" when `start.intValue()` is not greater than 0, and non-local rows still show `row + 1`. The prize string skips each part whose field is null and puts ", " only between parts that are present. The cash-name suffixes still come from `getPrizeCashName` and `getAdditionalPrizeCashName`. The rank check calls `intValue()` on `start` with no null check, as the current code does with `rank`. I am not changing that here.

A test should fill a tournament model with the new fields and check four things. The header spacing should equal `maximum`, and be 0 when `maximum` or `structure` is null. Each `version` value of 1, 2 and 3 should drive the state timer as before. The local player's rank cell should show `start`, or "-" for 0. The prize text should join `duration`, `range.title` and `interval` in that order, correctly with any of them missing.